In PdfTextView.toPdfString, the local that holds PdfDocument.flowFlag is named `bs`, the same name as a different static switch on PdfDocument. Anyone reading the font and scale branches reasonably assumes they depend on PdfDocument.bs, not the flow flag. I want each name to say which switch it holds, so the two can't be mixed up, with no change to the PDF output.

Right now toPdfString reads PdfDocument.flowFlag once into a local called `bs`. It then tests `bs == 0` in four places: when trimming the font name and handling bold, when choosing the native font from fontEntries, when building the charset-dependent scale string, and when appending the children section. PdfDocument also declares its own static `bs`, a separate switch read by the font tables, and the comment there says both stay 0. Two things named `bs` that hold different switches is the whole problem. Nothing is computed wrongly, but the code misleads readers, and a future edit could easily wire in the wrong switch.

I'll rename the local to `flag` and keep the single read at the top of the method. That way every branch still sees one consistent value for the call, which inlining PdfDocument.flowFlag at each test would not promise. Renaming only the local would leave the cryptic static `bs` in place, so I'll also give that field a name that says it is the font-table switch. Every other reference to PdfDocument.bs then has to move to the new name, and I still need to track those down across the project. A test should check that toPdfString gives the same output as before with flowFlag at 0. Beyond that, compiling cleanly confirms that no stale reference to the old field name remains.